In the categories collection adapter, the list and rectangle rows each set up their own one-off click lambda inside an inner view holder. Other adapters in the app are moving to a small set of shared click-listener classes that several screens reuse, but these rows still work the old way. Row taps here should go through the same shared listener setup as the rest of the app. Behaviour must not change: tapping a list or rectangle row still calls `onCollectionClick` with the collection bound to that row.

Right now `ListCollectionHolder` and `RectangleCollectionHolder` are inner classes of `CollectionAdapter`. In `bind` they read `mList[position]`, load the image and title, and set a lambda on the root that calls `onCollectionClick` with that collection. The list holder also forces `CENTER_CROP`. None of that rendering needs to change. Only the click wiring does.

The shared relays, `CategoryCollectionClickListener` and `CategoryRectangleClickListener`, take a target, an item and an integer mode. They probably dispatch to a static method on the class that owns each mode. `RecentViewsProductsAdapter` already uses them with mode 1 for its quick-add label and button. Mode 0 is meant to land on these two holders. A Kotlin inner class can't have a companion object, so the holders have to become nested classes. That means passing the adapter in through the constructor and reading `adapter.mList` and `adapter.onCollectionClick` instead of the implicit outer reference. I could put the static entry points on the adapter's own companion instead. I'd rather keep each handler beside the `bind` that installs it, and the `DashboardCollectionAdapter` and `UpSellCrossSellAdapter` holders follow the same pattern. Each holder gets an `@JvmStatic` `invokeCollectionClick(adapter, collection, view)` that calls `adapter.onCollectionClick`. `onCreateViewHolder` has to pass `this` for the list and rectangle cases.

Edge cases: the listener carries the collection captured at bind time, just as the lambda did, so a later change to `mList` doesn't redirect a tap until the row is rebound. A nested class can still reach the outer class's private members through an instance, so `mList` and `onCollectionClick` can probably stay private. That still needs a quick check against their declarations. The `view` argument is unused but matches the relay's expected signature. The round holder, which covers every type that isn't "list" or "rectangle", is outside this pass and still needs a look to see whether its click should move too.

A test should tap a list row and a rectangle row and assert that `onCollectionClick` receives exactly the collection bound to that position. It should also confirm that mode 0 on each relay reaches these holders, while mode 1 still reaches `RecentViewsProductsAdapter.onQuickViewTap` and `onQuickViewClick`, which each call `onQuickView` with the row's item. Rebinding a recycled holder to a different position should update which collection the tap reports.